The adapter behind the categories screen is called ItemListAdapter, and its row holder is ItemViewHolder. It only ever shows categories, so the names mislead anyone reading CategoriesActivity, the drag, delete and swipe helpers, or the result callback. Give the adapter and its holder names that say they hold categories, with no change in behaviour.

The adapter's own comment describes it as a category list whose backing entries hold one extra leading item that is never shown. It binds CategoryViewModel.CategoryItem entries, and CategoriesActivity keeps it in listAdapter. In this result callback the observer branch reads activity.listAdapter twice. The first read clears adapter.entries. The second read happens once per CategoryItem in the incoming list. Both reads are typed as ItemListAdapter, and a null list skips the refresh. Calling it an "item" adapter collides with the grocery-item adapters, so I am renaming the class to CategoryListAdapter and its holder to CategoryViewHolder. A typealias or a wrapper would leave two names for the same thing.

This is a pure rename, so every reference has to move along with it. That covers the import and both local variable types in this callback, the lateinit field, the constructor call and the OnItemActionListener reference in CategoriesActivity, and DragTouchListener, CategoryDeleteListener and ClickListener. It also covers the instanceof check in SwipeTouchCallback, where category rows get move but no swipe, and the cast and comments in MultiStepRunnable. The local variable itemListAdapter there can keep its name. A build is the main check. A test should confirm that category rows still drag but do not swipe, and that the position + 1 offset still holds.